When an EJB reference in ejb-jar.xml has a component interface that does not resolve to a class, the highlighter still reports that the linked bean "does not have" that interface. The check should apply only to resolved interfaces, so users see no misleading second error.

The visitor gets the bean's exposed classes from EjbCommonModelUtil.getEjbClasses, then flags the reference when the set does not contain ejbRef.getComponentInterface().getValue(). If the component interface text does not resolve, getValue() returns null. The set never contains null, so the "ejb does not have component interface" problem fires anyway. Its message uses getStringValue(), so it names whatever text the user typed. That duplicates the unresolved-class error the DOM probably already reports, and it wrongly suggests the bean is at fault.

The fix is a null guard on the resolved value before the containment check. An empty or missing interface element then adds no problem from this check. Skipping the whole block when the interface is null would also work, but a guard inside the same condition keeps the change small. Tests should cover three cases: a resolved interface outside the bean's classes is still flagged, an unresolved or empty interface gets no such error, and a matching interface stays clean.